If the user leaves or closes the splash screen before its wait finishes, the app still opens the home screen or the login screen anyway. Once the splash is gone, nothing more should open. Otherwise a user who backed out gets pulled back into the app.

Right now splashTread sleeps. Its finally block always routes, even when the sleep is interrupted. When loadPrefs() returns 1 it starts MainActivity, and any other value sends the user to LoginActivity. onDestroy only stops StartupService. It does nothing to the thread, so a splash that is already destroyed keeps waiting and then launches a screen. To fix this, onDestroy should interrupt splashTread so the wait ends early. The finally block should then check isDestroyed() first and route nowhere in that case. I'm keying the check on the activity's destroyed state rather than on the interrupt itself. That way the check is also right if some other interruption happens while the activity is still alive, and it still routes normally then.

The existing test keeps covering the normal path: MainActivity starts and the splash finishes. A new test should build the splash, take it through pause, stop and destroy, and join the splash thread. It should then assert that no activity was started.